The main-window test classes are labelled with case codes such as C38–C44 and C17–C21. These codes appear in class Javadoc, in test method names such as c40C41AuthorizationElementReferencesAndPermissions, in method comments, and even in the names of the objects the tests create. The codes tie the tests to a numbering that is not part of the project and that readers cannot look up. They also make the names longer and harder to scan.

The tests should describe behaviour in plain words only. Each test should keep exactly what it checks, and the generated names should stay unique.

The plug-in jobs test class has a Javadoc that opens with "C38-C44 in the main window". Every test method carries one or two case codes as a prefix: c38, c39, c40C41, c41, c42, c43, c44. Several tests also put the code into the names of what they create, for example "C38 " + UUID, "C40 " + UUID and "C41 " + UUID, used for authorization elements, a custom property and a workflow folder. The run jobs test class does the same in prose, with "C17-C21" in its class Javadoc and "C17 and C18:" style lead-ins on its method comments. These codes refer to a checklist the reader does not have. The descriptive part of each name already says what the test does, so the prefix only adds noise.

The simplest fix is to drop the code and keep the rest of the identifier, lower-casing the first word: c38BrowsesTheInventory... becomes browsesTheInventory..., and c40C41AuthorizationElementReferencesAndPermissions becomes authorizationElementReferencesAndPermissions. Renaming to some new scheme is not worth it, because the existing descriptive halves are already good names. I need to check that stripping the prefix does not create duplicates. c38BrowsesTheInventory... and c38AnAttachment... stay distinct, and so do the two c40 tests and the two c42 tests. JUnit would not complain about duplicate names on overloads anyway, but the methods take no arguments, so a clash would simply fail to compile.

For the test data, the "Cnn " prefix in the names was only a human tag in front of a random UUID. Uniqueness comes from the UUID, so I can replace the prefix with a word that says what the object is: "Element " for authorization elements, "Property " for the custom property, and "Folder " for the workflow category. The duplicate-name check in authorizationElementReferencesAndPermissions reuses the same name variable, so it still exercises the same path. One thing still needs a look: any assertion or lookup elsewhere in these tests that matches on the literal "C40" or "C38" prefix rather than the full name. If one exists it has to change too. From what I can see, the tests pass the variable around rather than the literal.

The comments in the run jobs class lose their codes in the same way. "C17 and C18: run with an input..." becomes "Run with an input...", and "C17 from the inventory:" becomes "From the inventory:". The sentence stays otherwise intact, with its first letter capitalized where needed. The class Javadocs become "In the main window...", which reads fine. Other test files probably carry the same codes. I should search the test sources for patterns like "C[0-9]" in method names, strings and comments, so that no stray references remain and the convention ends up consistent.

Nothing in production code is affected. Build or CI configuration could in principle select tests by method name, for example with a filter on "c38*". That is worth a quick search before renaming, since a filter like that would silently stop matching.

No new tests are needed. The behaviour pinned down is unchanged, and the suite should pass as before with the same count of tests in each class. The only thing to confirm after the rename is that every formerly coded test still runs and is reported under its new name.